Two problems on the home screen. After you leave it, a scale found later still gets handled, and a measurement gets saved by a fragment whose view is already gone. Also, when the newest data comes in (for example synced from the server), the measurement panel stays hidden. The home screen should ignore scales once it is gone, and it should show the data it fills in.

In onDestroyView the fragment removes BOcallback and calls mBluetoothOpration.disconnect(), but it does not stop any scan that is running. It also leaves the messages it has posted on mHandler, such as scan timeouts or rescans. So a scan that is still running, or a timer that fires later, can find a scale and feed a reading into a detached fragment, which then saves a row. I'll call scanLeDevice(false) and mHandler.removeCallbacksAndMessages(null) inside the same null-guarded block, and extend the Javadoc. Clearing everything on the handler is simpler and more complete than hunting down each posted runnable.

Separately, the method that fills mPlusExponent and starts circleProgress never makes measureDatalayout visible. Data set through that path, probably including the server sync, stays hidden, so I'll set it VISIBLE there. Tests should pin down that a weighing after the activity is destroyed adds no row beyond the one already there, and that synced records show up on screen.